Video upload in MDUploadVideoActivity handles failure badly. When anything throws during the upload, the exception is only printed, so the user gets no message and the progress indicator may stay on screen. The start-of-progress message is sent once for every block thread instead of once per batch. The re-upload step is also skipped when the server's list of received blocks is empty, which is probably exactly when everything needs resending, and it would crash if that list were null. The user should see the error, the progress view should go away, and missing blocks should be retried.

Today each upload pass builds an array of MDGetThread objects and, inside the loop that creates and starts them, calls sendMsg(0) right before each start. Both the first pass and the retry pass do this, so the handler gets one "0" message per block instead of one per pass. I'll send it once, just before each loop, so the UI is told a pass is beginning and isn't flooded. What the handler does with case 0 still needs a look, but a single signal per pass is what the rest of the flow suggests.

The retry branch is guarded by `!uplist.isEmpty()`. It then builds unUplist from the block indices in 0..blockNum that are missing from uplist. An empty uplist probably means no block got through, and that is when the retry matters most, yet the current guard skips it. A null uplist would throw outright. I'll change the guard to `uplist != null`. The null case is then handled, and an empty list leads to re-uploading every block. A non-empty list still retries only the gaps.

The outer catch only calls printStackTrace. The handler already has a case -1 that reads an "error" string from the message Bundle and shows a Toast, so I'll build such a message from e.toString() and post it from the catch. The finally block still closes httpclient. In case -1 I'll also set progressShow to GONE so the spinner doesn't hang around after a failure. Tests should check that a forced exception gives one Toast and hides progressShow. They should also check that each pass sends exactly one 0 message, and that an empty uplist retries all blocks.